The offer subscription sheet describes itself as a bottom sheet, yet it is built on a generic app dialog base. It also talks to the billing library, LiveData, the lifecycle, Gson and our view-model helper through single-letter calls that nobody can read or check. It no longer lines up with the sibling offer dialog fragment and activity, which now use the named APIs and report closing through a shared `onClosed` callback. The sheet should behave as a real bottom sheet and use the same readable calls and listener method as its siblings, so the three offer screens can be maintained together.

Right now `OfferSubscriptionSheet` extends `AppDialog`, even though its own class comment calls it a bottom sheet. Almost every call into a library goes through a name that tells me nothing. Purchases are read with `p.b()` for the SKUs and `p.a()` for the token, and the purchase time comes from `p.c.optLong("purchaseTime")`. LiveData is observed with `.f(...)`, cleared with `.l(...)` and read with `.d()`. The lifecycle observer is added with `getLifecycle().a(...)`, and view models come from `get3(...)`. Gson parsing is `new Gson().c(RawOfferParameters.class, json)`, and `SkuDetails` is read through `a()` and `b()`. I can't tell whether any of these still line up with the libraries and helpers the project builds against.

The other offer screens are already moving to the named forms: `getSkus`, `getPurchaseToken`, `getPurchaseTime`, `fromJson`, `toJson`, `observe`, `addObserver`, `ViewModelHolder.get`. `OfferDialogFragment` now calls `ConfirmDialogListener.onClosed` instead of `onDialogCancelled`. This sheet still calls `onCancelled`, which probably stops compiling once the listener interface settles on `onClosed`. I'd rather bring the sheet onto the same vocabulary than keep a separate set of names alive for one class.

For the base class I'm using `BottomSheetDialogFragment`. That matches the documented intent and sits alongside `OfferDialogFragment` on `DialogFragment`. I considered keeping `AppDialog` and only renaming the calls, but then the sheet keeps depending on a base whose behaviour I can't read. The sheet's code still calls `getArguments`, `getActivity`, `getLifecycle` and uses `this` as a lifecycle owner, and a fragment base provides all of those. The closing override should still fire under the new base, so I need to confirm its name and signature against `BottomSheetDialogFragment`.

The ordering in the sheet stays the same. `skuDetails` is observed with the activity as owner and cleared with `removeObservers(getActivity())` when the sheet closes. The four event streams use the sheet as owner with kinds 0 to 3, and `billingLifecycle` is tied to the sheet's lifecycle. The billing lifecycle fields are now `purchasesEvent` and `purchasesLiveData` instead of `purchaseUpdates` and `purchases`. Those names are defined elsewhere, so I still need to check they exist on the billing lifecycle class and carry the same data as before. Analytics keeps preferring the product's `eventClick` and otherwise builds a name from `getSubscriptionPeriod()`.

There are edge cases where the behaviour could quietly change. Gson's `fromJson` takes the JSON string first and the class second, so the argument order flips compared with the current `c(Class, String)` call. Getting that backwards would fail to compile or parse. The purchase time currently comes from `optLong`, which yields 0 when the key is missing. I need to check that `getPurchaseTime()` returns the same value for a normal purchase. `restorePurchases` must still tell a null list (show nothing) apart from an empty one (show the no-purchases toast). `offerParameters` is still used without null checks, so the `offer_parameter` argument remains required.

A test should cover several things. Parsing a sample `offer_parameter` should fill `googleOffers`. The purchase-recording loop should call `verifySubscription` once per SKU, with the purchase token and the purchase time. Closing the sheet should call `onClosed(boolValue)` on a `ConfirmDialogListener`, and afterwards `skuDetails` should have no observers tied to the activity. `onPurchaseRequested` should set `selectedSkuId` from `getSku()` before the flow starts. Finally, `restorePurchases` should show the toast only for an empty list, not a null one.